The goal-based scheme list adapter extends RecyclerView.h_2, and its row holder extends RecyclerView.d0. These are unclear names that the RecyclerView library does not provide under those names. They should be the standard Adapter and ViewHolder types so the screen compiles and the completed-goal list displays.

GoalBasedSchemeListAdapter is declared against RecyclerView.h_2 with its generic ItemRowHolder, and ItemRowHolder extends RecyclerView.d0. Those names are unclear, and the public RecyclerView API calls these types Adapter and ViewHolder. The overrides in the class, such as the one that returns mh, are probably written against the standard Adapter contract, so the references to the base types are what break the build. The fix is to point the class at RecyclerView.Adapter<GoalBasedSchemeListAdapter.ItemRowHolder> and the holder at RecyclerView.ViewHolder. I keep the fields, binding and click behaviour unchanged.

The same pattern appears in the other adapters: BuyInvestmentHeaderAdapter, BuyInvestmentVerticalItems, LaterGoalsAdapter, GoalListAdapter, BuyNewCategoryInvestmentAdapter and GoalBasedCategoryAdapter. In some of them the Picasso entry point t.g().k(...) also becomes Picasso.get().load(...), so all of these files change together. The remaining short method names on the Picasso chain still need a look. A useful check is that the module compiles and that the goal list shows one card per completed goal.